The point conversion in CssLengthParser switches on bare integers 0 through 8 for the length unit. Which number means em, px, cm and so on is only implied by the arithmetic and a few comments, so the code is hard to read and easy to break if the unit codes are ever reordered. I want each case to use the library's named unit codes, with every conversion giving exactly the same results as now.

Right now the method returns fontSizeInPoints for an inherited length. Otherwise it switches on length.getUnit(). Case 0 returns the value unchanged as points. Case 1 scales by the font size (em), case 2 takes half of that (ex), case 3 is a percentage of the font size, case 4 converts px through 72/DPI, case 5 is inches times 72, cases 6 and 7 are cm and mm, and case 8 is pica times 12. Nothing ties those integers to the unit codes that Length uses, so a reader has to work out the meaning from the formulas. The fix is to replace each literal with the matching constant from LengthUnit in the same html package as Length, and add the import. I'm not moving to an enum or defining local constants. getUnit() returns an int, switch labels need compile-time constants, and a private copy of the codes could drift from the real ones.

The main risk is a mismatch. I still need to confirm that each LengthUnit constant is a static final int equal to the number it replaces. The one for points, PX_UNIT_CODE_PT, has an unclear name, so I should check that it really is 0 and means points. If two constants share a value, the switch won't compile, which gives some protection, but a swapped pair would compile and silently change results. A test should pin each unit: a value in pt passes through, 2em at a 12pt font gives 24, ex gives half of that, 50% gives half the font size, 1in gives 72, 1pc gives 12, px follows DPI, cm and mm match their factors, inherit returns the font size, and an unknown unit still reaches the default branch.